The loading dialog helper misbehaves when loads start and stop in quick succession. If startLoad is called while a dialog is already up, a second dialog is built and the first one is orphaned on screen. When that stale dialog is later dismissed, its dismiss callback clears the helper's state even though it now belongs to the newer dialog. The result is a spinner that never goes away, or a helper that loses track of the visible one. Rapid or overlapping start and stop calls should always leave exactly one dialog, or none, in a consistent state.

Right now startLoad resolves mContext from ActivityMgr.INST.getLastActivity() and posts messages to a main-looper Handler. START_DIALOG calls init, which inflates the matisse_base_progress layout and assigns a fresh mDialog without looking at whatever mDialog held before. STOP_DIALOG dismisses mDialog and nulls mDialog, mContext and mContextAddress. The OnDismissListener that init installs also nulls those three fields whenever mDialog is non-null, and it never checks which dialog fired.

That gives two failures. A second START_DIALOG overwrites mDialog while the first dialog is still showing, so nothing can dismiss the first one anymore. And when any old dialog's dismiss callback runs, maybe queued after a newer dialog exists, it wipes the fields that now describe the newer dialog. On top of that, startLoad writes mContext from the calling thread while the handler reads and writes the same fields on the main thread, with no coordination between them.

My fix has three parts. init dismisses any existing mDialog before building the next one. The dismiss listener acts only when the dialog that fired is the one mDialog currently refers to. Each handler message, the listener body and startLoad all run while holding the ProgressHelper instance monitor, so the field updates do not interleave. I could route everything through the main thread instead. But startLoad is public and may be called from anywhere, and locking on the instance is the smallest change that covers the field writes it already does.

There is a subtlety in the ordering. When init dismisses the old dialog, mDialog still points at that old dialog at that moment. If the dismiss callback fires straight away, it could clear mContext before the new dialog is inflated, and init would then inflate from a null mContext. I need to check whether Dialog.dismiss on the main thread calls the listener synchronously or posts it. If it posts, the identity check makes it a no-op, because by then mDialog already points to the new dialog. UPDATE_DIALOG still dereferences mDialog without a null check, so that needs a look too. Tests should cover two starts in a row leaving one visible dialog, and a late dismiss of the old dialog not clearing the new one's state.